A saved consultation's packages cannot carry their catalogue terms. Today a package holds only its id, name, code, type, price and count. It has no kind, monthly fee, contract duration, period, tag, fee or fee code, and it has no source id. The code that rebuilds a package from its catalogue entry has nowhere to put these values. They are also dropped whenever the package crosses a Parcel between screens. The package needs to hold and keep these terms. It also needs to expose the index it is looked up by in the catalogue (cd_idx), so the cable screen can fill and find packages.

Right now SubPackage writes and reads the existing fields of the class to and from a Parcel: type by name, then price and count. It has no setters for name, code or price. Callers that build a package from a catalogue row therefore cannot populate one. The class also has no place for the contract terms the cable screen and the linked bundle now carry. The sibling classes are growing their own fields: CableProduct gains its lines, UsageCounter gains a code, and CartItem gains discount and dalmelinEnabled. SubPackage has to match them.

I'll add the string fields kind, packageTag, sourceId and feeCode, initialised to "" so that getters never return null for a fresh package. I'll also add the ints monthly, duration, period and fee. The Parcel handling goes into writeTerms and readTerms, appended after count on both sides. This keeps the existing field order untouched, and it mirrors how CableProduct appends writeLines and readLines. The main trap is ordering. The writer loops over the strings kind, packageTag, sourceId, feeCode and then the ints monthly, duration, period, fee. The reader must follow exactly that sequence, or every later field shifts. Parcels carry no version, so any parcel written before this change would misread. That should be fine as long as parcels stay in-process, which is probably the case, though it is worth a check.

Setters cover name, code, price and each new term. setCode maps onto the existing packageCode field rather than adding a second code field. The lookup index is the existing id, so getIndex just returns id instead of duplicating it. A round-trip test should fill every new field with distinct values, write the package to a Parcel, read it back through CREATOR, and assert that every value survives. That includes getSourceId and getIndex.